The report list's click handler is tied to helpers and names that make no sense in this project. It builds its intent bundle through a logging utility from a web-view library, and it uses an unclear adapter field and an unclear listener package. It also still expects an older session and view-model shape. The same clean-up is happening across other screens. This screen should move to the project's own extensions and the adapter library's real listener interface. Tapping a report row should still open the right detail page or load the summary.

Today ReportItemClickListener implements an OnItemClickListener from an unclearly named quickadapter package. It reads rows through adapter.b_3 and builds the extras Bundle with LogUtils.l2(*pairs), a call into the agentweb library that has no real tie to bundling. On the ViewModel path it goes through AppSession.instance, model.liveData.addSource, and model.repository. Those names no longer match what the session and ViewModel expose. The other listeners being reworked alongside this one, such as AssociateItemClickListener, move to the real BaseQuickAdapter listener, getData(), and CommonExtKt.toBundle. I want this file to follow the same pattern so the whole codebase settles on one vocabulary.

So I switch to com.chad.library.adapter.base.listener.OnItemClickListener and read adapter.data[position]. I build the bundle with the Kotlin extension pairs.toBundle() from androidktx.core. AppSession.trackBuriedPoint is called directly, which probably means it is an object now rather than an instance holder; that still needs a check. On the ViewModel side the summary result goes to stringLiveData.setSource, and the repository comes from getRepository(). setSource probably replaces the current source instead of adding another one. That is better, because repeated clicks should not pile up sources on the same LiveData.

The branching stays as it is. Type 0 header rows do nothing, type 1 rows either launch HealthServiceReportDetailActivity or load through the ViewModel, and the non-null assertions on the bundle and on itemBean stay. A test should check that a type-1 tap starts the detail activity with the expected extras, and that a header tap does nothing. It should also check that two taps on the ViewModel path leave one active source, and that whatever observes stringLiveData receives the summary.